The settings screens talk to the router through several differently packaged HTTP helpers that share one class name. Calls and imports are inconsistent from screen to screen. The DDNS screen should use the same single HTTP client as the other settings screens, so the request layer is uniform and maintainable.

The DDNS layout imports CgiClient and its nested HttpResult from com.http, and loads mark_set_ddns.w.xml through CgiClient.get. Other screens import a CgiClient from com.cgi or com.net. Their helper names also differ between screens: addParam, addRawParam and appendParam, and showError versus handleError. I'm moving every screen to one class, com.http.HttpClient, with get, post, appendParam and handleError. In this file that only means swapping the two imports and the single get call. The HttpResult handling stays as it is: code == 0 on success, the body read from req.body.

A shim that keeps the old name would leave the confusion in place, so I'm renaming the class outright. That means every remaining reference to CgiClient across the project needs a look. Any leftover import will fail to compile, and the build will flag it.

A test should check that the DDNS screen still issues a GET to the same URL. It should also check that the screen still reacts to code and body as before.